The data helper's request methods are named differently from the API service calls they wrap. postRecord wraps recordHouseBrowsing, changeInfo wraps changeUserMode, and getVerifyError is used in the house-detail presenters to check whether the user may look or select. Because the names don't match, anyone tracing a presenter call to its endpoint has to look up the mapping each time. The wanted outcome is that the helper's methods carry the names of the endpoints they call, and the presenters use those names, with no change in behaviour.

In this presenter, recordBrowsing builds an ArrayMap with HouseId and passes it to helper.postRecord. In ApiRepository that method simply forwards to apiService.recordHouseBrowsing. checkVerifyForLook and checkVerifyForSelection call helper.getVerifyError with 1 and 0, then map the HttpResponse<VerifyError>. The helper names describe the payload or make up a verb, not the request, and the service-side name is the one people will search for. Adding aliases would leave two names for each call and keep the confusion. So I'm renaming the repository methods to match the ApiService methods. That means postRecord becomes recordHouseBrowsing. getVerifyError becomes getLookPermission, which I take to be its service name; I still need to confirm that on ApiService. Then I'm updating every caller.

The renames reach past this file. RemoteRepository has to change, since ApiRepository overrides it, and so does whatever helper class the presenters hold. HouseDetailPresenterImpl's checkTurn, checkVerify and recordBrowsing need the same edits. The rest of the ApiRepository renames also need their callers updated: changeUserMode in UserInfoPresenter and AccountPresenter, signHouseVisitLegacy in AgentLookPresenter, getRepairHouses in RepairPresenter and updateAgentInfo in ProfilePresenter. Javadoc that names the old methods, including this file's comment on recordBrowsing, should be updated too. The argument values, the code-4000 mapping and the observers stay exactly as they are. The compiler is the main check. Beyond that, a test could assert that recordBrowsing sends HouseId, and that the two verify checks still pass 1 and 0.